Item clicks in the recycler helper are silently dropped when no item-click listener is set or when the adapter position cannot be resolved. A caller with a wiring mistake gets no sign of it. Every click on an attached child should be forwarded straight to the item-click listener, leaving it to the listener to decide what to do.

Right now, `onChildViewAttachedToWindow` gives each child a click listener. That listener looks up `getChildAdapterPosition(v)`. It calls `onItemClickListener.onItemClicked` only if the listener is non-null and the position is not `RecyclerView.NO_POSITION`. Otherwise the click just disappears. I want the attached click listener to be a single forwarding call to `onItemClicked` with the recycler view, the looked-up position and the view. I could keep the guards and add logging instead. But the goal is that the item-click listener sees every click, so I keep the forwarding plain.

This shifts two edge cases onto callers. A click during a layout pass or item removal can now reach the listener as `NO_POSITION` (-1), so listeners must check for it before indexing into data. If `onItemClickListener` is null when a child is clicked, the call throws instead of doing nothing. Every place that builds this helper still needs a look, to make sure a listener is set before items can be clicked and that position checks happen there. A test should click a child and assert the listener gets the matching adapter position and view.